When a shop changes an aunt's work status from the aunt detail screen, for example to "休息中", the reason typed in the dialog is dropped. The status reaches the server, but the stored work-status note keeps whatever the aunt already had. Staff rely on that note to know why someone is unavailable, so the typed reason should be saved along with the new status.

Today AuntViewModel.changeWorkStatus sets the status code on the inherited auntVO and then sends the whole auntVO through saveAuntWorkStatus. The recommendReason argument is never placed anywhere, so the server only sees whatever workStatusMemo auntVO was loaded with. The existing comment even says the reason only arrives through what auntVO already carries. The list-side model's test already expects the memo to be stored, and the detail screen should behave the same way. Since the endpoint takes the whole auntVO, the least intrusive fix is to set workStatusMemo from recommendReason right next to setWorkStatus. I don't want to change the request shape or add a separate parameter. I'll update the comment to match.

One caveat I'm leaving alone: auntVO is changed before the request is sent and nothing resets it on failure. After this, the memo has the same behaviour as the status. The test builds an AuntViewModel on the home activity and loads the aunt through getAuntDetail, waiting until auntVO is non-null. It then calls changeWorkStatus with "休息中" and a reason, waits for the stub to store RESTING, and asserts that the stored workStatusMemo equals the reason, not the earlier value.